Our test helper that waits for the app's screen to settle only runs main-thread work that is already due. Anything the app schedules for later never runs, so screens that change after a delay never show up. Settling should let that timed work happen too.

Right now the settle loop in AppStart runs for up to 30 seconds. On each pass it calls idle() on the main looper's shadow, sleeps for 100 ms of real time, then compares the screen's texts with the last snapshot. Under Robolectric's paused looper, idle() only runs tasks whose time has already come on the simulated clock. Thread.sleep does not move that clock. So work posted with a delay on the main thread never runs: postDelayed callbacks, probably coroutine delays on Main, and timed transitions. The texts stop changing, and the loop treats a stale screen as settled. The new shared helpers call settle again and again, for example while waiting for the intro to go away after its button is pressed, so they need the clock to move.

I'll switch to idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then moves simulated time forward by the same 100 ms the thread sleeps, so the two clocks roughly stay in step. I'm not using an option that drains every scheduled task at once. That would skip over in-between screens and could spin forever on repeating work such as animations. The 30-second cap still bounds the loop. A test should check that a screen which changes only after a scheduled delay actually reaches its later state through settle.